The full simulation gives wrong results in two places. With the fuel engine as the source, the engine torque seems to include force from cylinders that are not firing. Only the cylinder in its expansion stroke should push. Also, a car standing still on a flat road with no driving torque should stay still, but its speed should not drift away from zero. Both errors make the simulated car behave unrealistically.

Both errors probably sit in ComponentSimulator, not in the panel. For the fuel engine, the force that reaches mT1 should come only from the cylinder whose crank angle puts it in expansion. At standstill that is the third of the four, at 2 pi. Any sum over all cylinders inflates the torque. For the car at rest, the speed n_C should stay exactly zero when nothing drives it. Resistance or friction terms probably get applied with a sign or step that pushes a stopped car into motion. Rolling resistance should only ever oppose existing motion and must never create it. I still need to look at how the simulator integrates these terms before fixing either one.

I pin both down in SimulationPanelTest. The first test sets the fuel slider of source box 0 to 100 and presses stapJButton once. mT1 must then equal 54.71102 times 193 over 22.4, within 0.01. Here 193 is the fuel from 5800 / 30, so this is one cylinder's force only. The second test selects the Test source at combo index 2, sets slider 3 of box 2 to 10, presses the step button and runs 200 steps. It then asserts n_C is exactly 0, so even a tiny drift fails.